On the login screen's second page, which asks only for the password, tapping the login button does nothing. The user should be logged in with the e-mail typed on the first page. If no e-mail was entered, they should be sent back to the first page to type one.

The callback in LoginCommonFragment branches on fromWhere. The first page's button reads email and password and runs the online check before loginApi. No branch handles "loginButton2", so the password-only page's click goes nowhere. The fix is a matching branch. The second page has no e-mail field, so I read etEmail from root, trim it, and take pass from the password passed in. If the e-mail is empty, I switch vPager back to item 0 rather than calling the API with a blank address. Otherwise I show the logging-in progress dialog and run the same isOnline path the first page uses.

The callback also has to survive system recreation. LoginFragment and Login2Fragment each need their onAttach to fall back to the parent fragment as CallbackLogin when mCallback is null. A test should type an e-mail on page one, move to page two, enter a password, click bLogin, and expect MainActivity to start.